The refresh layout's public API uses unclear names: listener types like d_2, c_2 and b_2, callbacks called a(), and a method j(). Anyone reading or extending the base refresh fragment and activity cannot tell which listener is which or what a call does. Callers should be able to read refresh, load-more, auto-load, finish-refresh and start-refresh at a glance.

Today initRefreshLayout in BaseRefreshFragment registers three anonymous listeners on BaseRefreshLayout. The refresh one already overrides onRefresh, but its type is d_2. The load-more and auto-load ones are c_2 and b_2, and both override a method called just a(). finishRefresh calls refreshLayout.j(), guarded by a null check, so it does nothing if initRefreshLayout has not run yet. That guard stays. Because the names say nothing, the two a() overrides can only be told apart by the setter they are passed to. I am giving the listener interfaces and their methods descriptive names on BaseRefreshLayout itself. A wrapper layer in the base classes would leave the unclear names in place for every other caller.

The interfaces are shared, so BaseRefreshActivity needs the same rename, and its finishRefresh keeps having no null check. ReceiveListFragment also calls j(), after a checkbox change resets the page index and when needRefresh is set. What those sites want is to start a refresh, not finish one, so they call autoRefresh. The other callers of j() still need checking to see which meaning each one wants. A test should pin down that each listener forwards to the matching handler, and that finishRefresh is a no-op before initRefreshLayout.